The TV's settings tab, opened from the TV root's menu, does not show which version of the app is running. It should show the version, built from the manifest's versionName and versionCode, so that a user or support can tell which build is installed on a TV. This should be covered by a test.

Today the TV settings test walks from the TV root's menu into "Налаштування". It checks that "Телевізор" sits right after "Вигляд застосунку", that the language item opens the system's app-locale setting, and that the club item shows a QR code. Nothing on that screen tells which build is running. The version label probably belongs in the settings tab on the registry's settings screen (SettingsTabItem, ProviderFactory kind 29), under the settings items. I want it to read from the manifest's versionName and versionCode rather than a hardcoded string, so it follows every release.

For the test, I reuse the settings list the test already reads in reading order, keeping only items with height above zero. I assert that "1.0 (1)" is in it, which is the format "versionName (versionCode)" with the test build's values. I only check that the label is present, not where it sits, so its exact placement can still change. I also update the class comment so it mentions the version.